The click handler for dictionary list items is hard to read. It copies the activity field into a local variable for no reason. It wraps a single "\n" separator in a one-element array and re-wraps the text as a CharSequence. Its variable names are generic, such as arrayList1, list1 and strArray. We want the same behaviour: take the first line of the tapped item as the word and open it. The code should be plain and easy to follow. This matters because the rest of the codebase is being cleaned up the same way.

Today onItemClick reads the clicked item as a String. It then aliases it through a CharSequence called input and compiles a Pattern from aStrings[0], which is just "\n". It splits with a Matcher loop. If there is no match, the result is a single-element list. Otherwise each piece is collected with subSequence(...).toString(), and a final tail piece is added. Trailing empty pieces are dropped with a reverse ListIterator and CollectionsKt.take. Element 0 becomes the word. The local copy of this.activity only shadows the field and adds nothing, and the same alias is being dropped in the other listener classes.

I'll keep the algorithm exactly as it is and only simplify it. The pattern is compiled directly from "\n". The matcher runs on the String itself, and substring(i, matcher.start()) and substring(i) replace the subSequence/toString pairs. The names become lines, pieces and kept, and the stale "Invoked only once" comment goes. I'm not replacing the loop with String.split("\n"). It also drops trailing empty strings and would probably be equivalent here. But it differs subtly, for example on leading empty matches, and I want a pure readability change with no behaviour risk. The trimming block stays untouched apart from the renamed list.

There is one edge case I'm leaving as it is: an item that is empty or only newlines trims to an empty collection, so kept[0] would throw, exactly as strArray[0] does now. A test should pin down several cases, checking the word that ends up in the VIEW intent:
- a single-line item yields itself;
- a multi-line item yields its first line;
- an item with trailing newlines still yields its first line.